The native ad base class and its sibling formats use names that no longer describe their values. The identifier passed at construction is called `adName`, and the load entry point is a plain `load`, which reads like a blocking call. The per-load values that `show()` reports are called `country` and `tagId`. Anyone reading analytics calls or writing a subclass has to guess what each value means. I want every ad format to use one consistent vocabulary: ad unit id, network name, creative id, and a `startLoading(unitId)` entry point. Reported analytics values and timing must not change.

Today `NativeAdBase` takes a `String adName` in its constructor and passes it to `super(adName)`. Every `AdAnalytics` call and the load, show and destroy log lines then read the inherited `adName` field. The static `create` factory passes the same string to either `NativeAdLoader` or `DefaultNativeAd`, depending on whether the mediation is `ADMOB`. The public `load(unitId)` logs the request and stores `loadUnitId`. It sets the status to "Ad is loading", stamps `loadStartTime` with wall-clock millis, and then reports the request. `onAdLoaded` copies its `country` and `tagId` parameters into fields before the listener runs, and `show()` passes those fields to `reportAdShowing`.

The problem is naming, not behaviour. The value is an identifier, yet it is called a name. The loading method only starts a request, and the two stored fields are called `country` and `tagId`. The open-ads, interstitial and MREC bases use the same pattern, so I want them all on one vocabulary: `adUnitId`, `startLoading`, `networkName` and `creativeId`. The `AdAnalytics` signatures stay as they are. Only the expressions passed to them change, so the payloads should be the same values in the same positions.

The fields are inherited, so their declarations live in `AdBase`, and probably also in `BaseAdHelper` for interstitials. Those must be renamed together with this class, or nothing compiles. I could keep `load` as a deprecated alias that forwards to `startLoading`. That would only keep the ambiguous name alive. A straight rename makes the compiler find every caller, and that suits me better here. The riskier part is subclasses. If `NativeAdLoader` or `DefaultNativeAd` overrides `load(String)` without `@Override`, that override silently becomes an unrelated method after the rename. The request would then stop being reported and `loadStartTime` would stop being set. I need to check every subclass and every call site of `load`, including app code, and rename them together. The interstitial side is shaped differently: there the hook being renamed is `onAdError`, which goes through `BaseAdHelper`. That class needs its own look, so I can confirm what the renamed super method actually does.

In `onAdLoaded` the parameters keep the names `country` and `tagId`. Only the storage changes: `this.networkName = country` and `this.creativeId = tagId`. The callback parameters of `onAdDisplayed`, `onAdClicked` and the close/failed callbacks are still named `country` and `tagId` too. They are passed straight through to analytics and never touch the fields. I am keeping the field rename separate from those signatures, so the callback contract that the mediation adapters call into does not move in the same step.

Ordering has to stay the same. The new values must be stored before `listener.onAdLoaded()` runs, so a `show()` made from inside the listener reports this load's values and not the previous ones. `loadStartTime` must still be set before `reportAdRequest`. `destroy()` should still reset only `listener` and `status`. The "Ad Not Ready" substitution in `onAdFailure` still runs before `reportAdShow`, and the super call still follows.

A test should create a native ad through `create` for both mediation values. It should call `startLoading(unitId)` and check that `reportAdRequest` gets `NATIVE`, the ad unit id and the unit id, and that `loadStartTime` is already set. It should then fire `onAdLoaded` with known country and tag values and call `show()` from inside the listener. The showing report must carry exactly those values. A second load with different values should replace them. A matching check on the open-ads and MREC bases would guard the shared pattern.